The circular progress graph view uses the 10-degree minimum arc as a bare literal in several places, even though a named constant for that minimum already exists. The constant used for the 180-degree half turn in the end-point position calculation has a misleading name, and so does the parameter of the animation helper. A maintainer who changes the minimum in one spot could easily miss the others, and the names make the maths harder to follow. Please make the code say what it means, with no change in how the graph draws or animates.

Right now the view draws the end-point dot only when `degrees > 10`. In `setGraphProgress`, both fallback branches call `startAnimation(10)` and set `degrees = 10`. Yet the branch condition next to them already compares against `DEFAULT_DEGREES`. So the same minimum lives in two forms: the constant in the condition and the literal 10 in the body and in the draw check. If someone changes `DEFAULT_DEGREES`, the condition moves but the animation target and the dot threshold stay at 10. For a value between the two, that would give odd results. The comments say 10 degrees, so `DEFAULT_DEGREES` probably equals 10 today, but I should confirm that before swapping it in, so the behaviour truly stays the same.

I'm going to replace every one of those literals with `DEFAULT_DEGREES` instead of adding a second constant such as MIN_DEGREES. The existing constant already plays this role in the `degree < DEFAULT_DEGREES` check. `HALF_DEGREE = 180f` reads like "half a degree", but it is the divisor in the degrees-to-radians conversion, π·(degrees − 90)/180. `HALF_TURN_DEGREES` describes it correctly, and the value stays 180f. The `per` parameter of `startAnimation` looks like "percent", but it actually receives an angle in degrees, so I'll name it `targetDegrees` and fix its comment. The odd end-value expression, `degrees + (target - degrees)`, reduces to the target. I'll leave it alone to keep this a pure rename, though it could be simplified later.

The file's comments use the old names in a few places, so they need a look. Since the constant is private, nothing outside this class should reference it, but I'll search the project to be sure. A test should pin down the behaviour that must not move. Progress of 0.02 animates to the minimum arc and shows "2%". Negative progress and progress over a full turn (such as 1.2) fall back to the minimum arc and "0%". The end point appears only above the minimum and sits straight below the centre at 180 degrees.